The user manager does not give other screens what they need after login. The home page cannot tell whether login setup has finished this session. It also cannot tell whether a newly registered user should still be offered profile completion. Nothing answers whether the first-start launch tip should show, and no call returns the user's level as text. Whether the CP tab opens first is also unanswered. The class also relies on odd, unclear annotation and callback type names. These should become the standard nullability annotation and Kotlin function types, so the class builds cleanly against the Kotlin task repository.

Today `onLoginSuccess` runs at most once per session. It returns early while `initSuccess` is set, and only `clearSession` and `logout` reset that flag. After its setup it loads the author sign and gift states and refreshes the upgrade tasks, but it leaves no trace that callers can read. `getSelfRoomInfo` and the `onLoginSuccess` parameter carry an annotation named `lq4`, and I can't tell what it means. The first-recharge request passes anonymous `bx1<..., yh8>` objects to `TaskRepository.INSTANCE.getTaskStates`, whose meaning is also unclear. Because `TaskRepository` is reached through `INSTANCE`, it is probably a Kotlin object. That makes `Function1` with `Unit` the natural callback types, and `androidx.annotation.Nullable` the plain choice for the annotation. The `invoke` bodies keep returning null, as they do now.

For the home page I add two public fields, `loginFinished` and `showLoginComplete`, and set both as the last step of `onLoginSuccess`. Setting them last means `loginFinished` only becomes true once all the loading calls above have been kicked off. `showLoginComplete` takes a snapshot of `needSexInit()` at that moment. I keep it separate from a live `isNewRegister()` that just delegates to `needSexInit()`, so the home page can clear the offer after showing it once while the live check still reports the profile state. Because of the `initSuccess` guard, a second `onLoginSuccess` in the same session does not recompute these fields. Whether `clearSession` or `logout` should reset them still needs a look. If they are not reset, a stale `loginFinished` could survive a logout.

The launch tip has to survive restarts, so an in-memory field won't do. I store it through `SpHelper` under `KEY_FIRST_START`, defaulting to true, with a setter that writes the new value. `shouldShowCpTab` returns false for now, since nothing chooses the CP tab as the first tab. `getUserLevel` walks `getUserLevels()` and returns the first entry whose `levelType` is 1 as a string, or "0" if there is none. I still need to confirm that `getUserLevels()` never returns null, because otherwise the loop would throw.

Other files move the same way. Presenters call `runOnView` where they used `dispatchToView`, and the service and presenters use the JetBrains `NotNull` and `Nullable` annotations. The new `AccountSelectPresenter` and the home page are the likely readers of these new methods. I should check every caller that reaches `getSelfRoomInfo` or the task-state callbacks once the types are renamed.

A test should check that `loginFinished` is false before login and true after `onLoginSuccess`. It should check that `showLoginComplete` matches `needSexInit()` at that point, and that a second call before a reset changes neither field. It should cover `getUserLevel` returning "0` with no type-1 entry and the matching level when one exists. Finally, it should check that the launch tip defaults to true and reads false after the setter stores false.